In NewsTest, the publish-flow test writes the same article draft twice. Once is for the post that succeeds, titled "我的第一篇". Once is for the post the server refuses, titled with spaces only. Each copy is seven near-identical steps: set the title, pick a cover image, add a paragraph, type "第一段". Only the title and the activity controller differ. I want the draft-writing steps written once and reused, with no change in what the test does or checks. That way a future change to how the editor is driven only has to be made in one place.

The test drives PublishActivity through its RecyclerView rows. It clicks the title field of row 0 and calls edit with the title. It clicks relate1 and picks the cover image. It then clicks add and lineaddt and types "第一段". This happens once on the activity p from controller pc, and again on a fresh controller called refused. The only differences are the title text and whether the code goes through the controller or its activity.

I will pull these steps into a private static helper in NewsTest that takes the ActivityController, the title and the image File. Passing the controller instead of the activity covers both needs: edit wants the controller, and row and pick want the activity, which the helper gets from pc.get(). I will look up row 0 again for each click, as both copies do now. The inline steps already do a fresh row(...) lookup each time, so behaviour stays the same. I am not folding the second-row image step or the publish click into the helper. The success path adds an image to row 1, and the refused path goes straight to the question button. Only the shared prefix belongs in the helper.

The edge case is the spaces-only title. The helper has to pass it through untouched so the server still refuses it and the "发布失败" toast still appears. The existing assertions stay as they are. They cover the adapter contents after the draft on the success path, and on the refused path the overlay going back to GONE with the editor staying open. Those assertions are what confirm the refactor is faithful. No production code changes.